On a full-featured build, the splash screen does not react to the broadcasts it is meant to handle. When the activity is torn down, a system tip popup that is still showing is left open. Both need fixing so the splash flow behaves as intended and no window leaks.

In the full-featured branch of startup, SplashActivity logs the device model and screen size, calls initSplashImage, and then only queues message 3 on the handler with a 1000 ms delay. Nothing in that branch registers the splash broadcast receiver, so any broadcast aimed at the splash flow is probably never delivered there. I'll call the existing registerSplashReceiver just before the delayed message is posted, so the receiver is live before the next step runs. The other branch, which reads the intent's data Uri, stays as it is. I still need to check that the receiver is unregistered on destroy so it doesn't leak.

In the teardown path, the progress dialog is dismissed and nulled, and splashImageManager is released, but systemTipPopup is never closed. If the activity finishes while that popup is up, Android reports a leaked window. I'll add a guard that dismisses it only when it is non-null and isShowing, placed after the progress dialog handling.

A test should show that a full-featured start gets the broadcast, and that finishing with the popup open logs no leaked window.